The sku quantity popup adapter does not line up with the rest of the counting-order code. Its package is spelled `countingorder`, while its sibling classes now use `countingOrder`. It also imports `BaseQuickAdapter` and `BaseViewHolder` from a `com.chad.library.a.a` path, and it calls and overrides members with unclear one- and two-letter names. Those names do not match the adapter library's documented API, so the class will not compile next to the updated adapters. The adapter should use the library's real API and the new package name, and its row behaviour should stay as it is.

Right now `SkuInputAdapter` extends `BaseQuickAdapter<SkuDto, BaseViewHolder>` through imports under `com.chad.library.a.a`. It overrides two hooks named `z` and `A`. In them it adds and removes one shared `quantityWatcher` on the `item_spu_bill_num` field. It also restores or clears focus when `focusedPosition` matches `holder.j()`. `convert` reads the row position from `j()`, and it compares `colorId` against the previous row in a list called `E`. The watcher reads the focused row's `billNum` through `f0()`. Those names are unclear, and none of them exists on the library types the neighbouring adapters now import. `CountingOrderDetailAdapter`, `SpuSkuDetailAdapter` and `DiffDetailAdapter` are moving to `com.chad.library.adapter.base` and to `addItemType`, `getLayoutPosition`, `getView`, `setText`, `mData` and `mContext`. They also move to the `countingOrder` package spelling, so this file has to follow or the module breaks.

Each unclear name maps onto its library counterpart by role. `z` and `A` are the attach and detach hooks, because the comment describes them that way: add the watcher, then remove it on the way out. So they become `onViewAttachedToWindow` and `onViewDetachedFromWindow`, each still calling super. `j()` becomes `getLayoutPosition()`, the same mapping the sibling adapters use. `E` is the backing list, which becomes `mData`, and `f0()` is its accessor, which becomes `getData()`. The comment that names `A` has to name the detach hook instead. The package line changes to `com.dalmetor.countingOrder.popup`. Anything that imports this class by its old package probably needs the same rename, and I still need to check for that.

I could instead have switched position reads to `getAdapterPosition()`, which would be more robust while items move. I keep `getLayoutPosition` on purpose. The other adapters use it, and this task is about matching the API, not changing behaviour. The bind-time position is already captured into tags and the focus listener, and the click handlers rely on that.

There are edge cases worth keeping in mind. The `position > 0` guard still protects `mData.get(position - 1)`, and row 0 always shows the colour name. If the adapter ever gets header views, the layout position would no longer index `mData` directly. That was true before too, so I leave it. The watcher's lookup `getData().get(focusedPosition)` assumes a valid focused row. The existing reset logic around it stays the same. The add and remove pairing must hold so that a recycled field never carries the watcher twice.

A test should pin down four things. After attach, detach and re-attach, typing into a field fires the change once. Focus returns to the row at `focusedPosition` when it re-attaches. Rows red, red, blue show the colour name on rows 0 and 2 and hide it as `INVISIBLE` on row 1. Binding text that already equals `billNum` reports no change back.